The user menu's style class has a generic "menu style" name, although it describes only the user menu: its colours, text sizes and row text styles. It should carry a name that ties it to the user menu, used consistently by the popup presenter, the module, the site theme, the section, heading and link view models and their binders. Separately, the coroutine that builds the user menu section has to cast its close action to a plain function type, under an unchecked-cast suppression. The section should accept that close action as it is, so the suppression can go.

`UserMenuSectionViewModel` holds a `MenuStyle`. It passes that style to each heading item through `sectionStyle`, and then builds `items` by putting either the parent section or `optionalItems` ahead of the section list with `CollectionsKt.plus`. Its constructor takes `onClickClose` as `Function0<Unit>`. For that reason `UserMenuPresentCoroutine` wraps `TaskAction(1, presenter, menuWindow)` in an `as () -> Unit` cast with `@Suppress("UNCHECKED_CAST")`. The style type is used only by the user menu. Its default is built from `user_menu_width`. So I am renaming the class to `UserMenuStyle`, keeping its fields, constructor and `defaultStyle` unchanged.

The rename has to reach every user: the coroutine's fallback `UserMenuStyle.defaultStyle(...)`, `UserMenuModule.getStyle`, `SiteTheme.selectedItem`, the heading and link view models, and both binders. Any other reference left on the old name will fail to compile, so I will search the project for leftovers. For the close action, I could keep the cast at the call site. I prefer to have the constructor take `TaskAction` directly, which removes the cast and the suppression. The field stays `Function0<Unit>`, so the assignment is valid only if `TaskAction` is a `Function0<Unit>`. That is probably true given the old cast, but I still need to check it. Another approach would be to add an overload, but with a single caller that seems unnecessary.

I am also declaring `items` as `ArrayList` and casting the result of `plus` to it. This relies on `plus` returning an `ArrayList` at runtime for both the single-parent list and `optionalItems`, which it probably does. A test should pin this down: build the section both with and without a parent section, confirm the cast does not throw, and confirm the parent comes first. A second test should confirm that tapping the close row runs the `TaskAction`.